The Bluetooth manager keeps two overlapping flags that mean "discovery has completed for this search." The two discovery receivers read different ones, so the once-per-search guard for discoverComplete is split and confusing. Tracking should use one shared flag so every receiver agrees.

Today BluetoothManager carries both discoverCompleted and discoverCompleteNotified, and both are reset to false when a new search starts. On ACTION_DISCOVERY_FINISHED, DeviceDiscoveryReceiver checks discoverCompleteNotified. If the listener is null or the flag is already set, it takes the early path. Otherwise it calls discoveryListener.discoverComplete() and then sets discoverCompleteNotified. The no-ack DiscoveryReceiver refers to yet another name, discoveryCompleted. Having three names for one idea risks one receiver firing the callback again after another has already fired it.

I am keeping discoverCompleted, since the manager already declares and resets it. I am dropping discoverCompleteNotified, along with its reset. In this receiver, both the early-return check and the assignment made after the callback will use discoverCompleted. The other receiver will switch to the same name. I still need to search the rest of the project for any remaining reads or writes of the old names.

A test should start a search and deliver DISCOVERY_FINISHED twice, expecting discoverComplete to be called exactly once. After a fresh search, the callback should fire once again.